The adapter's argument null checks go through an unclear helper, `m_2.g` from `i4`, and other adapters use the same helper. Readers can't tell what the calls do. The checks should use the standard Kotlin null-check for parameters so their intent is clear and matches the rest of the codebase.

Right now EvacuationGuidelinesInnerItemAdapter passes parentLifecycle and mains to super, then calls `m_2.g` on each with its parameter name, and does the same for `parent` in onCreateViewHolder. The name says nothing about what it does. From the call shape it is probably a not-null parameter check. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and change the import. The calls stay in the same places, and the assignment to `this.mains` doesn't move.

The same swap is going into the other adapters: ActiveOrderAdapter, the Landmark adapters, LiftInfoAdapter, CompleteOrderAdapter and the rest. In the FeederBusRoute adapters the checks ran before `super(...)`, which Java does not allow, so there they move after it. CompleteOrderAdapter also switches its `l_2` callback field to `Function1`. A test should check that a null `parent`, `mains` or lifecycle throws a null-parameter exception that names the right parameter.